The view binding classes look up their child view ids through `sollelin.release.R.ViewIds`. The other resource references go through the standard `R.id` class. This is inconsistent. It probably also fails to compile wherever `ViewIds` is not a real nested class of `R`. Every binding should refer to its view ids through the standard `R.id` path, so the bindings build and resolve the same ids as the layouts.

Each `bind` method sets `id` from `sollelin.release.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. When a required child is missing, it breaks out of the `missingId` block. The lookups use the layout's view ids, but `ViewIds` is not the usual home for them. Android's generated `R` puts view ids under the nested `id` class. So the qualifier is probably wrong, and it needs correcting across all the binding classes, not just this one. In this file the fix is to swap `ViewIds` for `id` on the five lookups, from `appbar` through `pieChartOutstanding`. The lookup order stays the same, as do the types and the null checks.

Some bindings, such as the apply-oldest fragment, also import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and write out the full `sollelin.release.R.id.x`. I avoid importing `R.id` because those files already import `com.sollelin.pro.R`, and the full name avoids any clash. After that I should search the project for any leftover `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still produces the missing-view error, naming the first absent id.